The payment-method card view (SBPaymentMethodCard) no longer builds. The wallet option model it depends on has been reshaped, with renamed option types, a different way of creating options and changed property names. The saved-card model, the image-loading helper, the visibility helper and the layout resource references have also moved or changed shape. The card still uses the old names everywhere. It needs to compile against the current APIs and behave exactly as before: the same selection rules, the same Airtel insufficient-balance handling, and the same card titles, icons and extra-button styling.

Right now the card refers to the wallet option variants as WalletOption.AddDpoCardOption, DpoCardOption, AirtelOption, BusinessOption and CreditOption. It builds options through WalletOption.factory.create and, when reading style attributes, through factory.fromStyle, passing rawPrice and isReady. It asks an Airtel option isAccountReady() and shows its selectedIcon when the balance is short. It loads card logos through BindingAdapters.loadImageWithPlaceholder and calls originalPriceText.bindVisibility(true) as an extension. It reads maskedNumber as a property on the saved card and takes its layout ids from a databinding class. None of these match what the surrounding code now uses. The sibling views already call getMaskedNumber() and getLogoUrl() on the saved card and use a top-level loadImageWithPlaceholder. The WalletOption card variant itself compares cards through getBrand(), getLast4() and getInstitution().

So the work here is a rename-and-rewire of call sites, not a behaviour change. The variants become AddDPOCard, DPOCard, Airtel, SBBusiness and SBWallet. Option creation goes through createByWalletType, and the attribute path goes through createByIndex with index in place of walletType. In both, rawPrice becomes balance and the readiness flag becomes isAirtelReady. Airtel readiness is read from the isReady property. The short-balance icon is secondaryIcon. Layouts come from app.R.layout, still aliased as ResourceIds so that inflating multipleTierLayout reads the same. The image helper becomes a top-level call with the same argument order (view, name, icon), and bindVisibility takes the view as its first argument.

I could add compatibility aliases on WalletOption instead, such as old type names or a factory object that forwards to the new creators, and leave this file alone. I'd rather not. The other views are already moving to the new vocabulary, and keeping two sets of names for the same sealed hierarchy would only invite drift. Updating the call sites directly keeps every `when` over WalletOption checked against the real variants.

The spot that needs the most care is readiness. The old code used walletOption.isReady to decide whether payAfterCard shows. That flag sits on the option as a whole, and the Airtel-specific check was a separate isAccountReady(). In the new model, isReady on Airtel means account readiness, and the option-wide flag for pay-after is isAlwaysReady. I must not swap these. I still need to confirm that isAlwaysReady means what the old option-level isReady meant for the pay-after card. I also need to confirm that secondaryIcon is the drawable that selectedIcon used to be. Otherwise a disabled Airtel card would silently show the wrong image.

Beyond the renames, the logic should keep its shape. isSelectedFor still treats a null card under WalletType.CARD as "add card is selected". Otherwise it defers to isSamePaymentMethod, which matches on brand, last4 and institution only. The insufficient-balance rule in both tier layouts still checks against the second element of finalPrice, disables mainCard and shows the error text. A card option's tier name still comes from the cardTitle string with the masked number, and every other option uses its title resource. The extra-button branches keyed on currentState being the add-card option need only the type name changed.

Tests should pin down several things. isSelectedFor should return true for the add-card option with a null card, and true for a DPOCard when brand, last4 and institution match. A ready Airtel option with too little balance should disable the card, show the error and load the secondary icon, in both the multiple-tier and single-tier paths. The pay-after card should follow isAlwaysReady. An option built from style attributes through createByIndex should land on the variant selected by the walletType attribute.